The item list screen uses names that mislead anyone reading it. The method that only writes the total volume into the on-screen label is named as if it were a getter and returns nothing. The per-row text view that shows each item's cubic volume in "M3" is named as if it held a weight. Both names should say what they actually do, with no change in behaviour, so that the next person working on the totals or the row display is not misled.

Today `getTotal(double)` takes a total, rounds it with `roundDecimals` and sets `_totalcubic` to that value followed by " M3". It fetches nothing and returns nothing, so the "get" prefix is wrong. It has two callers. The load path passes in `db.getCountcubic(...)` for the current category, and `calculationTotal()` sums `getCubic()` over `mAdapter.data`. In the adapter's `ViewHolder`, the field `_weight` is bound to `R.id.pindahValue` and filled with `roundDecimals(m.getCubic()) + " M3"`. That is a volume, not a weight.

I'll rename the method to `showTotal` and the field to `_volume`, updating both call sites and the one place the field is set in the bind method. I'm keeping the layout id `pindahValue` as it is. Renaming it would reach into the layout XML, and this is meant to be a code-only cleanup.

The stale comment inside the method about `roundDecimals` accepting a double adds nothing, so I'll drop it. The comment above the load-path call explains why the two total paths differ, and it stays. The display logic and strings must not change at all.

I should still search the project for any other reference to `getTotal` or `_weight`, such as subclasses or reflection, though both are probably private to this file. No new tests are needed. The total label and each row should read exactly as before, for example a rounded value followed by " M3".